The account-manager-backed key store is not written against the contracts its callers now use. Its operations return opaque stream types with unclear names, so the cache layer cannot treat its change feed as an ordinary observable. Callers cannot bracket work with lock and unlock either, because the lock methods are named close2 and refresh. Adding an account that already exists fails with an unrelated error type. The store should fit the shared storage-engine contract, give RxJava 3 results, and report its failures with meaningful exceptions, so the cache and account repository can be built on it directly.

Right now the store builds its results from types whose names are unclear: Sd.b_2 for the deferred operations, Jd.b_2 for the emitters, he.b_2 for the in-process change subject, and a Vd.h_2 wrapper around a merge in getSession. Emitters finish through a bare a() call. The lock pair is exposed as close2 and refresh, and account creation is observeAccount. When the email is already present, addAccount logs ACCOUNT_ALREADY_EXISTS and then raises androidx.camera.core.n_2(), which tells a caller nothing. The helper is an empty anonymous AccountsListener that is only handed back from the wrapper's factory.

What is needed comes from the contracts around the store. AccountRepository now extends StorageEngine and declares lock, unlock and addId(accountId, accountName) returning Completable. StorageEngine's getSession now returns Observable<Any>, and getValueWithVersion returns a nullable pair. DataCache attaches doOnEach directly to store.getSession(), and RealAccountRepository calls cache.lock() and cache.unlock() around store work. So I am rewriting the store against RxJava 3 rather than adapting its current wrappers. Completable.create replaces each deferred operation, CompletableEmitter replaces the emitter type, onComplete replaces a(), and a PublishSubject becomes the in-process change subject.

For getSession I use a plain Observable.merge of the broadcast stream, mapped through IntentMapper, with dataChangedSubject. The current merge applies an operator with unclear meaning and an argument of 2, and I am not carrying it over. Changes to the device account list should also reach subscribers, so I construct helper as AccountsListener(this) and register it with accountManager.addListener inside doOnSubscribe. That call is bracketed by accountManager.lock() and a finally block that always calls unlock(). How AccountsListener pushes those changes into the stream, and whether each subscription should register its own listener, still needs a look on that class.

The bookkeeping Wrapper fields become updateCount and timeSinceBoot. The write paths take their timestamp from clock.intervalMillis instead of clock.now(), and the read path in getBookkeepingEntries maps the stored strings into the renamed fields. getValueWithVersion keeps returning null when no entry matches the id, which the nullable contract now allows. The init checks refer to AccountRepository.accountTypes and AccountRepository.bookkeepingKeys through the companion, so those constants need to live there. The duplicate-account path now raises AccountAlreadyExistsException. I have to make sure that class exists and is importable here, possibly next to AccountNotFoundException in app.cache.

Edge cases stay as they are. removeAllForId merges one Completable per matching account and completes the outer emitter only after all of them finish, forwarding the first error. A removeAccount that reports false becomes AccountNotFoundException. With no matching accounts, the merge of an empty list should complete straight away. installValueOnUserAccount still rejects keys outside knownKeys with IllegalArgumentException before touching the account manager. Other implementers and callers of the renamed methods, close2, refresh and observeAccount, have to move to lock, unlock and addId.

Tests should pin down several behaviours. addId on an existing email logs ACCOUNT_ALREADY_EXISTS and errors with AccountAlreadyExistsException. remove errors with AccountNotFoundException when the manager reports false, and completes only after every matching account is gone. putIfVersion stores value.first as updateCount, and getValueWithVersion returns it, or null for an unknown id. getSession emits for both a broadcast intent and an in-process change, and subscribing registers helper under the manager lock, with the lock released even if addListener throws. The init requirements should still reject a reused account type and a known key that collides with a bookkeeping key.